The tests for the old screens only walk the main path. They do not cover several behaviours that users rely on and that could break unnoticed.

On the certificate screen, nobody checks that a permit number keeps its letter when typed key by key, or that a business licence is submitted in two pages: the licence first, then the ID card.

Other gaps:
- Adding and removing order extras is untested.
- Registration's masked "code sent" message and its countdown are untested.
- The find-password stages, and the fact that they don't log the user in, are untested.
- Nobody checks that the teaching overlay appears only the first time.

I want these pinned down.

The certificate screen is tested only in certificatesAndContract. That test starts CreateContractActivity with an orderId, money "0" and tag "detail". It fills the name and ID number, checks the "upload front" toast, then picks the two images, ticks the shipping fee and confirms. It ends by asserting that the next activity is of type "contract". To add a second certificate test without copying all of this, I'll pull two helpers out of that flow. The first starts the screen the way the detail opens it. The second picks front and back, ticks the fee, confirms the dialog and asserts the contract result. It takes the view ids as parameters, so the same steps can drive the "_02" views of the second page.

The new test switches the ID type through the tv selector. It checks two things:
- A Hong Kong/Macau permit number such as "H12345678" survives entry.
- A licence number with letters, "91310000MA1FL8XX2X", is kept under "营业执照".

The existing type helper calls setText once. Whatever reshapes the card field probably acts per edit, through a watcher or filter, so a single setText may not match what a keyboard produces. I'll add a small keys helper. It clears the field, appends one character at a time and returns the resulting text, so the assertion sees what a user would actually get.

After the licence page is confirmed, the test should assert that name_et_02 is shown and name_et is not. It then fills the second page and ends through the shared submit helper. That proves the two-page order ends on the same contract result.

In the order flow, the test opens the add_item_tv dialog and taps all nine extras. It asserts that each one has a row in the recyclerView. It removes "其他" via its right control and asserts that row is gone, then types an amount into "装潢". The existing check that the pay dialog reads "确认支付¥3,000元" stays after this. That pins down that adding extras does not change the amount shown in that dialog.

For registration, after next_btn the screen should show the masked phone number. That is the first three digits, "****", and the digits from index 7 onward, inside "已发送验证码至您的手机…，请查收", plus "60s后重新获取". "下一步" should no longer be findable. I'll include texts(reg) as the assertion message so a failure shows what was really on screen.

Find-password gets the same kind of stage checks:
- After next_btn, find_pwd_btn shows, next_btn hides, and the countdown appears.
- After a successful reset, go_login_btn shows instead of find_pwd_btn.
- The stored token is still empty, so resetting a password does not silently log the user in.

The teaching overlay test asserts that teach_ll is actually shown before the four taps. The existing checks then run: the overlay goes GONE after the taps, and back exits the app. After that, a fresh MainActivity should start with teach_ll GONE, which shows the "seen" flag persists.

The neighbouring test files are gaining similar visibility and panel assertions. These tests only observe behaviour; no production code changes here.